AppModule refers to the vault through an unclear short type name, a_2, instead of the vault library's real SharedPreferenceVault type. The module should declare and return SharedPreferenceVault, consistent with the factories that depend on it, so the vault binding reads clearly and matches its consumers.

Right now AppModule imports com.bottlerocketstudios.vault.a_2 and provideVault returns that type. It runs VaultLocator.init(application) on every call and then returns VaultLocator.getVault(). The name a_2 hides what the binding is. The related factories are moving to SharedPreferenceVault and to dagger.internal.Factory and javax.inject.Provider. These include AppModule_ProvidesVaultFactory and the two NetModule cookie helper factories. If the module stays on a_2, its return type no longer matches what AppModule_ProvidesVaultFactory declares, and the build probably breaks.

The fix is narrow. I change the import and the return type to SharedPreferenceVault and leave the method body as it is, so init still runs before each fetch. I still need to check that VaultLocator.getVault() actually returns SharedPreferenceVault. I also need to check every other consumer of the vault binding. A test should confirm that provideVault returns a non-null SharedPreferenceVault after init.